When a feature panel switches off every visible child of a hidden feature group, repairing the configuration fails as the check walks upward. The upward walk reaches a parent that has no visible child features and tries to check it anyway. The wanted result is that the hidden group is simply switched off and its parent stays active, with no failure.

In repairForbiddenConfiguration, when a general parent has no general visible child, the parent is made special. If that parent is a ProductFeature, the method climbs one level. It looks up the grandparent's visible children in mVisibleProductFeatureParentMap and recurses. For a hidden group sitting directly under the product, the product probably has no entry in that map, because the group itself is not visible. So the lookup returns null, and the recursion receives a null collection, which presumably fails when it is iterated or checked. The fix is to recurse only when the collection is non-null. A parent with no visible child features is never checked, so stopping there is correct rather than treating the parent as childless and forcing it special. I'll add a note to the method's comment saying where the walk stops.

The test helper needs a flag that hides the group. With the group hidden, the input choices shift from "2\n3\n" to "1\n2\n". The test should assert that the hidden group ends inactive and that its parent product stays active.